The feedback screen's fields have unclear names: the comment data is `pl`, its adapter is `plListAdapter`, the article id is `wzId`, and the input box is `commentEdit`. The classes that touch that screen use these names too, so the code is hard to read and maintain. Give the fields plain, consistent names (comment, adapter, list view, content input, article id) everywhere they are used. Nothing the user sees or does should change.

`FeedBackHandler` reaches straight into the activity's fields. On message 98 it stores the `PL` from `message.obj`. If that object is non-null, it dismisses the loading dialog, creates a `PlListAdapter` or calls `notifyDataSetChanged` on the existing one, and attaches the adapter to the comment list view. If the object is null, the dialog stays up. The next case shows the toast and stamps `AppConfig.lastUpdateTime`. It then clears the input and restarts `FeedBackActivity` with the id under the "wzId" extra. The code works; only the names get in the way. I'm renaming the fields: `pl` to `comment`, `plListAdapter` to `adapter`, `commentListView` to `listView`, `commentEdit` to `contentEdit`, `commentText` to `content` and `wzId` to `articleId`. I'm not hiding them behind accessors, because the helper classes already use field access and this is only a naming change.

The extra key "wzId" must stay as it is, because the restarted activity probably reads it under that key. Renaming the key would quietly break the reload, so only the field changes. The fields also need renaming where they are declared in the activity, and `FeedBackTextWatcher` and `FeedBackSendRunnable` need the same treatment. `ArticleHandler` gets the same kind of cleanup against its activity's fields, and that still needs a look so every use matches. There is little to test beyond a clean compile and unchanged behaviour. The list should still fill in, the dialog should still stay up when the comment is null, and a reload should still carry the same article id.